When a banner load that is waiting on SDK initialization is cancelled, the ad unit is sometimes never queued into pendingLoadAdUnits. It then never loads after onSdkInitialized. The cleanup comment says this should run after both a timeout and a cancel, and the code should actually do that.

In BannerModel, after waiting for the mediation source to initialize, a block hops to Dispatchers.Main with withContext. There it checks decisionMaker.getInitStatusOfSource(mediationSource) and either adds adUnit.name to pendingLoadAdUnits or proceeds. The comment says it runs after both a timeout and a cancel. But if the coroutine has already been cancelled, withContext checks cancellation on entry and throws CancellationException, so the body never executes. On the cancel path the unit is silently dropped and onSdkInitialized has nothing to drain for it.

The fix is to run this block under NonCancellable combined with Dispatchers.Main. That way the cleanup still reaches the main thread and completes even though the parent Job is cancelled. I could instead catch CancellationException and re-dispatch, or move the queuing off the main thread. NonCancellable is the standard idiom for cleanup that must suspend, and it keeps pendingLoadAdUnits touched only on Main.

The else branch also runs non-cancellably now, so I should check that it does nothing long-running. A test should cancel the load job during the init wait and assert the unit lands in pendingLoadAdUnits.